The webinar item model's property names drift from the webinar source data: expert, dealId, webinarType, webinarUrl and webinarButton mean the same thing as fields on the webinar but are named differently. Aligning the names makes the mapping obvious and keeps the models consistent and easier to maintain.

WebinarDataMapper builds each list item from a webinar. It passes webinar.expertName into a parameter called expert, webinar.brokerDealId into dealId, webinar.type into webinarType, and webinar.url into webinarUrl. The button state goes into webinarButton. Each of these renames a concept for no clear reason, so anyone reading or extending the item has to translate back and forth. I plan to rename the item's properties to match the source: expertName, brokerDealId, type and url. The button state becomes statusButtonState, which says that it tracks registration and start status. The values and the logic stay the same. A registered webinar still gets StartButtonState while it is active and RegisteredButtonState otherwise, and an unregistered one still gets RegisterButtonState(false).

Because these are named arguments, the item's declaration has to change along with this mapper. Every reader of those properties also has to change, probably adapters, view binders, click handlers and any copy() calls. I still need to search the project for each old name. Existing mapper tests should then only need renamed assertions. They should pin down that each field carries the right source value and that the three button-state branches still come out the same.